When someone adds an account of this app's type from the system's account settings, the app always opens the license screen, even if the phone already holds such an account. The app only supports one account, so a second attempt should not restart sign-up. It should show the notice that an account already exists. The test for that notice also needs to change. Today it only feeds an empty intent to the notice screen, so it never checks that the authenticator actually routes there once an account exists, or that it still routes to the license screen when none does.

The authenticator's addAccount currently builds one ACTION_VIEW intent to Eula, attaches the response under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE, and returns it in a bundle under KEY_INTENT. It does this no matter what is already on the phone. BAAccountExists, the notice screen, exists already, but nothing in the add-account path reaches it. In the test, accountExistsNoticeAndOtherAppVariant hands it a bare Intent directly.

The fix is a single branch in addAccount. I ask AccountManager for accounts of the requested accountType, and if there are more than zero, the intent targets BAAccountExists instead of Eula. I keep the response extra and the bundle shape as they are, so the notice can still report back through the same response. I considered letting Eula detect the existing account and redirect, but that would briefly start the license screen and spread the decision across two places. The authenticator is the single entry point for the system's Add account, so deciding there is cleaner. I check the type that was passed in rather than reading R.string.account_type, so the check stays tied to what the system asked for. Those should normally match. The service's class comment also needs to mention the new outcome.

The test should drive the real authenticator rather than a hand-made intent. I build the service with Robolectric and bind it to get the IAccountAuthenticator binder. Its Stub probably checks the caller for the ACCOUNT_MANAGER permission, so I grant that on the shadow application first. I call addAccount with a small IAccountAuthenticatorResponse stub that captures the result bundle, then pull KEY_INTENT from it. I assume the call returns synchronously, since the transport hands back the bundle directly, but it is worth a look if answer ends up null.

The test should pin down the transition from one target to the other. With no accounts, the component should be Eula. After addAccountExplicitly adds an account of the app's type (any number-like name will do), the component should be BAAccountExists. That same intent then goes to assertNotice with account_exists_error. The AnotherBAApp variant stays as it is.